The comment on the WebView's URL handling in the electronic agreement screen is wrapped unevenly: one line runs much longer than the rest and splits a sentence oddly. It should be reflowed so it reads cleanly, without changing its wording or the screen's behaviour.

In `shouldOverrideUrlLoading`, any non-null URL is treated as signing. The method builds an Intent to `OpenWalletVerificationActivity` with `isSignElecAgreeMent` set to 1 and forwards the other values. The comment above it says so, and adds that returning true always stops the WebView from loading the URL itself. That comment is fine in substance. Its second line, though, runs far past the width of the first, and the second sentence is split so that "from loading the URL itself." stands alone on the third line. That makes the comment harder to scan than it needs to be.

I considered reflowing the whole block to one fixed width. Putting the second sentence on its own line instead keeps the two facts separate: what counts as signing, and why the method returns true. I am keeping the wording exactly as it is and leaving the code untouched, so the intent extras, the finish and the return value stay the same. This is a comment-only edit, so no test needs to change. Any tests that start this screen should behave exactly as before.